Several visibility checks and updates in ShowActivity use raw numbers (0 and 8) where Android's named visibility values belong. Affected spots include the flow container, the finder's replace field, the slide show controls, and the finder view. A reader has to remember that 0 means visible and 8 means gone to follow the logic, and it is easy to misread or mistype a value. The wanted outcome is that these view visibility reads and writes use the named constants on View, so the intent is clear at a glance, while behaviour stays exactly the same.

Today ShowActivity compares view visibility against bare integers in a handful of places. Examples are flowContainer.getVisibility() == 0, replaceEditText.getVisibility() == 8, finderView.getVisibility() == 0 in clearFindFocus, and slideShowControls.getVisibility() == 8 in onKeyDown. It also calls setVisibility(8) on the controls and on slideShowControls during teardown. On Android, View.VISIBLE is 0 and View.GONE is 8, so the code is correct. It just hides its meaning. The nearby comments ("visible is 1 when the replace field was GONE") already talk in named terms the code does not use.

I will swap each direct getVisibility comparison and setVisibility call on a View for View.VISIBLE or View.GONE. I'm keeping the scope to calls made directly on a view object. Other literals stay for now: the incoming visibility parameter compared to 8, the argument to setSlideShowMenuVisibility(0), and keyCode == 29. Those are values passed through the activity's own methods or key codes, not view visibility reads. Changing their meaning would require checking what those methods expect, so they deserve a separate look rather than being folded in here. I'll also leave the int local called visible, set to 1 or 0, alone. It is a flag, not a visibility value.

Since the constants hold the same values as the literals, no branch or state change results. Flow mode still jumps to flowView.getCurrentIndex() when hidden. The replace field still takes focus when it was gone. Alt+key 29 still focuses the menu button only when the controls are gone. Nothing else in the project needs to change. A test is hardly needed beyond the existing behaviour. If one is added, it should confirm that hiding a visible flow container still calls gotoSlide with the flow index, and that clearFindFocus only clears focus when the finder is visible.